The ibon common-buttons view no longer builds. It sizes its button grid, icons and title texts through a theme helper in a `misc` package. That helper is not usable from the app, and other ibon screens, such as the button group adapter, have the same problem with a similar helper. I want the view to compile again and to keep its layout unchanged. Each button should take a fifth of the screen width, less its small side margins. Icons, labels and the title, edit and reset texts should scale with the screen width from the 375 dp design.

Right now the view takes its sizing object once in setup, with `ThemeManager.getInstance()`, and keeps it in `layoutHelper`. If that object exists, it sets the title, edit and reset text sizes to 16 through the static `applyTextStyle`, then calls `updateButtonWidths()`. When it builds each top-grid item, it takes the height from `R.dimen.ibon_button_height` and the width from `layoutHelper.getItemWidth()`. It then sizes the icon to 56×36 and the name to height 19 with width -1, using `applySize`. In edit mode the corner icon becomes 22×22, and in the addable state it becomes 32×18. All of these get `layoutHelper.getTypeface()` as the last argument. Everything points at classes in `misc`, and that package is what stops the build.

I want one sizing class under `app.misc`, next to `CommonUtils` and the listeners this file already imports. It should keep the method names the callers already use. That way this view only swaps the import, the field type and the class name on the static calls, and the sizing logic stays the same. I could inline the math in each view, or bring back separate manager and style helper classes for each screen. But the adapter needs the same numbers, and one class keeps the ibon grid and the group lists in line. The names are odd: `getTypeface()` hands back a float scale, not a typeface. I keep the name for now and don't rename every call at once.

The numbers have to match what the code already expects. The scale is screen width in dp divided by 375. The item width is widthPixels / 5 minus 2 × density, which matches the 1 dp left and right margins the item code sets. Sizes are given as design dp, and the helper multiplies them by density and scale. A negative size has to mean "leave this alone", because the name view passes -1 for width and must keep its layout width. If a view has no layout params yet, it should be skipped, not crash. Text size is design sp times scale. The null check on `layoutHelper` can stay as it is, even though the singleton will probably never be null. The singleton reads the application context from `GlobalApplication`, so that context has to be set before this view is inflated. That still needs a look.

Other code has to change too. `IbonButtonGroupAdapter` uses `misc.StyleHelper`, with `create()`, `getButtonWidth()`, `getTextColor()`, `applyBox` and `applyText`. It should point at the same class, so those names have to exist there as aliases. Any other users of the `misc` helpers, and other broken references in the module, need fixing too so that the module builds.

A test should check the following. On a 375 dp wide screen the scale comes out as 1. The item width equals a fifth of the pixel width less 2 dp. `applySize` with a width of -1 leaves the width alone but still sets the height. A view without layout params is left untouched. `applyTextStyle` with 16 gives 16 × scale in sp.